Several custom views read their XML attributes by raw TypedArray index, such as getBoolean(0, …). Reordering or adding entries in a styleable silently makes views read the wrong value. Each attribute read should be tied to the attribute it means, so styleable edits stay safe.

In UserNameView I obtain the NameView styleable and read getBoolean(0, false) as the wrap-content switch. When it is true, nameRoot and both name views switch to WRAP_CONTENT. The index 0 only works while nameWrapContent stays the first declared attribute in NameView. The comment there only calls it index 0 of NameView. RoomIdView and RoomNameView share the same styleable and the same fragile read. The same pattern repeats in CharmView, ControlView, VipView, SexAgeView, OfficialView, ImageTextView, TitleViewWeb and MaxHeightRecyclerView. Some of these read several indices out of declaration order, which is easy to get wrong.

The fix is to use the generated R.styleable.NameView_nameWrapContent constant. It always resolves to the right slot no matter how the styleable is ordered. Hardcoded named constants would just move the problem. The default of false and the wrap-content behaviour stay as they are. The comments that explain "index 0" need rewording so they name the attribute. A test should inflate each view with the attribute set and unset and check the resulting layout params. Ideally it also covers a reordered styleable.